Callers of the pull-to-refresh layout's result state pass bare numbers: 99 for loading, 100 for content, 101 for empty. Readers have to guess what each value means, and a typo would fail silently. Every call site should use named states instead, with behaviour unchanged.

In the order-detail callback, once the detail arrives and the refused-notice view's visibility is set, the code calls refreshLayout.setResultState(100), then refreshComplete, then dismissLoading. The same literal appears in many callbacks and fragments. 100 means content, 101 means empty, and 99 appears where a search clears the previous result. Nothing at the call site says which is which. I want named constants on MyPTRRefreshLayout (STATE_LOADING, STATE_CONTENT, STATE_EMPTY) holding exactly those values, so every call site reads clearly and nothing changes at runtime.

Here that means importing MyPTRRefreshLayout and passing STATE_CONTENT. The call order and the surrounding visibility logic stay as they are. I'm keeping the int parameter rather than switching to an enum. An enum would change setResultState's signature and every caller at once, and it would probably break any code that still passes raw ints. The other callers need the same substitution, including the ternaries that choose between empty and content. A quick test should confirm each constant matches the old literal so the layout behaves identically.